The alarm screen and the notification action receiver both write the intent action and extra keys as literal strings. These include "ocorrencia_id", "teste", "tipo", "titulo", "localidade" and the cancel action "pt.garribex.emeralerta.CANCELAR_ALARME". The component that builds these intents has to spell every one of them the same way. A typo or a later rename on either side would break things silently. The screen would show empty text, a cancel would never close the alarm, or a response would be dropped. I want the sender and all the readers to use one shared definition of each key, so they cannot drift apart.

AlarmeActivity reads its data from the launching intent in mostrarOcorrencia. It takes the occurrence id, a test flag, the type, the title and the locality, each under a hard-coded string. onNewIntent reads the same id key again to decide whether a new occurrence has arrived. The activity registers its cancellation receiver with a literal action string. That receiver compares the incoming "ocorrencia_id" against the current one before closing. NotificationActionReceiver reads "ocorrencia_id" too, and puts it back onto the intent it builds for its response action. None of these literals is checked against whatever AlarmeNotificador puts on the intents. The only thing keeping them in agreement is that the spellings happen to match.

The fix is for AlarmeNotificador to own the names, since it builds these intents. It should expose ACAO_CANCELAR and the EXTRA_OCORRENCIA_ID, EXTRA_TESTE, EXTRA_TIPO, EXTRA_TITULO and EXTRA_LOCALIDADE constants, and every reader should refer to them. Another option is to give each reader its own private constants. That would only move the duplication somewhere else. NotificationActionReceiver already keeps its own EXTRA_RESPOSTA and EXTRA_SEM_ETA. Those are internal to its round trip, so I leave them alone. The occurrence id crosses components, so it should come from the notifier. I need to make sure the constant values stay exactly what the literals were. Any pending notifications or in-flight intents built with the old strings must still resolve.

Behaviour should not change. The missing-id paths stay as they are: onNewIntent returns, mostrarOcorrencia falls back to "", and NotificationActionReceiver returns. Because the fallback is "", a cancel broadcast with no id still yields a null that never matches it. The RECEIVER_NOT_EXPORTED registration and setPackage restriction remain as they are. I also need to find every place in AlarmeNotificador that builds these intents, and probably any service that sends the cancel broadcast. Those should use the same constants, or the drift risk just moves there.

A test should build the alarm intent through the notifier and launch the activity. It should check that the type, title and locality appear and that the test flag is honoured. It should also send a cancel broadcast, confirm that it closes the screen only for the matching id, and confirm that the action receiver gets the id it expects.